The FAQ screen decides which topic to show (doctor's questions, diet, beauty tips, and before, during and after treatment) through a long if/else chain. Each branch repeats the same three steps: set a button title, pick a questions array, pick an answers array. Adding or renaming a topic means editing several scattered lines, and it is easy to pair a title with the wrong arrays. I want each topic's intent extra, title, questions and answers kept together in one place. The extra keys that callers already send, and the default topic when none is given, must not change.

Right now `onCreate` in `DoctorQuestion` reads `getIntent()` into a local and tests `hasExtra` for "dietQuestion", "beautytipsQuestion", "preTreatment", "duringTreatment" and "afterTreatment" in that order. The first match sets `button1`'s text and the `questions`/`answers` resource ids. Anything else, including no extra at all, falls through to "Doctor's Questions" with `R.array.doctor_questions` and `R.array.doctor_answers`. After that the shared code builds the headings and child lists for the `ExpandableListView`. The logic is simple, but the data is tangled into the control flow, so each new topic adds another near-identical branch.

I plan to pull the data into four parallel static arrays indexed by topic: the extra key, the title, the questions id and the answers id. Doctor goes at index 0 as the default. A small loop from index 1 picks the topic index, and the rest of the method indexes the arrays with it. A map keyed by extra name or an enum would also work. But the values are plain strings and `R.array` ints, and parallel arrays keep the table readable at a glance without adding a type. Since `getIntent()` is called inline, the local `Intent` and its import go away.

There are edge cases. Because the loop starts at 1, a "doctorQuestion" extra still lands on the default, just as before. One real behaviour change: if an intent carries more than one of these extras, the loop keeps the last match in table order, while the old chain took the first. Callers probably only ever put a single extra. I still need to check the caller the comment mentions, Help_Faq, to confirm that before relying on it. If it ever sends several, I should break on the first match instead. The four arrays must also stay the same length and in the same order, or a topic will show the wrong title or crash with an index error. Nothing in the compiler enforces that, so a test should.

A test should start the activity once with each extra and check that `button1`'s text and the loaded question and answer arrays match that topic. It should check that no extra, and an explicit "doctorQuestion", both give "Doctor's Questions" with the doctor arrays. It should also assert that `TOPICS`, `TITLES`, `QUESTIONS` and `ANSWERS` all have equal lengths. The arrays are package-private, so a test in the same package can read them directly.